The city chooser can crash in two ways. One is when the city list finishes loading after the screen's view has already been detached. The other is when the loaded location data carries no city content. The screen should handle both quietly instead of crashing, since users hit this by leaving early or after a bad response.

In CityChoosePresenter, the proxy callback fills in point.index, point.locationMode and point.indexMap once data arrives. It then calls mCityView.renderUi and mCityView.displayContent without checking the view. If the user leaves the screen before the async result comes back, the view has probably been detached and mCityView is null, so the callback throws. I still want the cached fields on point to be filled, so the guard goes only around the two view calls. Returning early from the whole callback would throw away data that may be reused later.

Separately, getIndexList loops over content.getContent().size() and assumes the list exists. A response with no content list causes a NullPointerException there. Folding a null check on getContent() into the loop condition means the method returns an empty index list and leaves indexMap untouched in that case. That is simpler than adding a separate early return. A test should cover a callback arriving after the view is detached, and a LocationMode whose getContent() returns null, and should expect no crash and an empty index.